Picture sizes come out wrong when a picture is built from a drawing. The caller passes the drawing's goal width and height in EMU, but the Picture constructor treats nonzero goals as pixels when it converts them to twips. getDisplayWidth and getDisplayHeight also report pixels, while their callers work in the drawing's EMU. Images therefore end up at a badly wrong size. Nonzero goals should be read as EMU, and the display width and height should be returned in EMU, so that sizes survive the round trip.

In the constructor, a goal of 0 makes the size come from width or height through UnitConverter.convertToTwips(..., 240). Any nonzero goalDxa or goalDya is passed to UnitConverter.pixelsToTwips, which treats it as pixels. On the output side, getDisplayWidth and getDisplayHeight call UnitConverter.twipsToPixels on dxaGoal and dyaGoal. They multiply the result by _aspectRatioX or _aspectRatioY, add 500 and divide by 1000, so the answer is in pixels. The values that actually reach this class are EMU from the drawing, so both directions use the wrong unit. The cause is the unit assumption, not the arithmetic.

The fix is to swap the conversions and leave the rest alone. I use UnitConverter.toTwips for nonzero goals and UnitConverter.fromTwips in the two getters. I'm assuming those helpers convert between EMU and twips, which I still need to confirm in UnitConverter. The scale step and the round-to-nearest step stay the same. The long accumulator matters more now, because EMU values are much larger than pixels: 1440 twips is 914400 EMU. The zero-goal branch stays on convertToTwips, since its source is width and height, not the drawing goal.

The Javadoc and comments that promise pixels need updating. The worked example becomes 1440 twips (914400 EMU) at scale 500 giving 457200. I also need to check every caller of getDisplayWidth and getDisplayHeight, because any that still expect pixels will break. A test should build a Picture with a goal of 914400 EMU and check that dxaGoal is 1440. It should check that the display width is 914400 at scale 1000 and 457200 at scale 500. It should also check that a goal of 0 still falls back to width and height.